The marquee code that fetches an RSS feed through the local showrss.vs endpoint URL-encodes the feed address with its own inline try/catch, duplicating logic the font manager already has. The encoding should come from that one shared place so that both classes stay consistent.

Right now VSTextFontMarqueue builds the showrss.vs request by running rssUrl through URLEncoder.encode with utf-8. If that throws, it silently falls back to the raw rssUrl. VSTextFontMgr already has an encodeParam helper that wraps the same URLEncoder.encode call, but it is private, so the marquee class copies the logic. I'd rather have one encoder so the two request paths can't drift apart. Reusing the manager's helper also beats pulling out yet another utility class.

So I'm relaxing encodeParam from private to package-private and calling VSTextFontMgr.encodeParam(rssUrl) inline. That lets me drop the local variable and the java.net.URLEncoder import in the marquee class. One thing to check before relying on it is what encodeParam returns in its catch branch, since the old code fell back to rssUrl. I'm not assuming that result matches. A test should check that a feed URL with query characters such as ? and & comes through percent-encoded in the request.